The account-deletion password step calls a view-model method named bindAccount, whose parameters are named invitationCode and referralCode, yet it actually checks an email and password. The name misleads readers and callers. The method and its parameters should be renamed to reflect what they really do.

Right now AccountViewModel.bindAccount takes invitationCode and referralCode. It returns early if referralCode is empty, and otherwise calls ShopRequests.checkPassword with both values trimmed. DeleteAccountPasswordActivity passes the user's email and the password field text, so the names are simply wrong. The comment even has to explain that invitationCode must be non-null because it gets trimmed. I'll rename the method to checkPassword, matching the request it wraps, and rename the parameters to email and password. The comment then reads naturally with the same meaning.

Behaviour stays the same. Only password is checked for emptiness, and email is still trimmed without a null check, so a null email would still throw. The call site in DeleteAccountPasswordActivity and its class comment need updating too. Other callers of bindAccount probably exist elsewhere and should be searched for. A test should confirm that an empty password makes no request and that non-empty inputs reach checkPassword trimmed.